The DecimalFormat field in AppStoreApi that formats app sizes for the version line has an unclear name, fnum. Readers can't tell at a glance that it turns byte counts into KB/MB strings. Rename it to say what it does, with no change in behavior.

AppStoreApi holds a DecimalFormat with pattern "##0.0" in a field called fnum. Its only job is to turn appSize, divided by kb or mb, into the one-decimal number in strSize, which then goes into app.versionInfo after the version name. The name fnum says nothing about that, so anyone reading the size branches has to jump back to the field to learn its purpose. I'm renaming it to sizeFormat, which matches the kb and mb fields beside it.

This is purely a rename. The pattern stays the same, and so do the KB/MB thresholds (appSize>kb && appSize<mb, and appSize>mb-1) and the "KB"/"MB" suffixes. The field is private, so nothing outside this class can refer to it. Both format calls in the size block must switch to the new name, and I'll search the rest of the class for any other use of fnum. No new test is needed. Any existing check on versionInfo output should still produce the same strings.